When the creator of an album opens that album's leaderboard, she should see the people who collect it, plus her own row in the current-user area. This matters because she does not collect the album herself but still wants to see who does. Today this case is not covered by a test that pins it down. Add that coverage, and fix the leaderboard behaviour wherever the test shows it is wrong.

The existing SubscriptionsTest checks what a signed-in user sees in the subscription lists, for example that the nicknames come out as "mila" then "jonas". Nothing checks the leaderboard from the point of view of an album's creator who has not subscribed to it. That case is probably where the leaderboard code assumes the viewer is also a collector. It then either drops the current-user row or fails to list the collectors. The other files in this change probably adjust how LeaderBoardActivity, or the data behind it, handles a creator who is not a collector. I still need to look at that code to confirm where the assumption sits.

For the test, I set up the state over the same HTTP API the app talks to. Jonas subscribes to album 104 with a plain OkHttp POST to the album-pack-subscribe endpoint, sent with his bearer token. I then switch the stored token to mila's with StickersPreferences.saveAuthToken, so the activity runs as her. Driving the subscribe step through the UI would pull in an unrelated screen. Next I build LeaderBoardActivity with album_id 104. I wait until the recycler's nicknames equal exactly ["jonas"], which rules out mila wrongly appearing as a collector. Finally I assert that currentUserNickName shows "mila", which pins down that the creator still gets her own row.